The shared API callback interface now has a single success entry point, onSuccess, next to onError. Filter parsing has also moved into the layout parser, which returns the filter list. The search fragment still overrides the old completion method and imports the old Filter parser, so it no longer matches the interface and won't build. It needs to follow both changes so search filters and results keep loading.

SearchFragment implements ApiCallback itself for search result pages and also passes an anonymous ApiCallback to ApiClient.fetchSearchLayout. Both override requestCompleted(result: JSONObject). The interface now declares onSuccess(response: JSONObject) and onError(code, message), so neither override matches anything. The layout callback also builds its filter list with Filter.filters(filters) from the parsers package. I want to rename both overrides to onSuccess and keep their bodies as they are. The page++ that runs before parsing should stay, so a failed parse still moves paging forward. For filters I'll switch the import to parser.LayoutParser and call LayoutParser.parseFilters. It returns ArrayList<Filter2> and throws JSONException, which the existing try block already covers. I still need to check that the fragment's filters field and FilterCache.put(4, ...) accept Filter2 elements rather than the old Filter type.

Each class implementing ApiCallback must also provide onError(Int, String). I need to check whether the fragment and the anonymous object already have a matching override, and add one if not. Otherwise the build still fails. A test should feed a search-layout response with a "filters" array through onSuccess and assert that the fragment's filters and cache entry 4 are filled. It should also send a result page through onSuccess and check that page advances and docs are appended.